Saving a Dictionary through the full statement that includes its id puts values in the wrong columns. The compiled query expects the id at position 24, not first. Each field, including id, guid, idString and the timestamps, should be stored in its own column.

Right now bindToStatement binds the id at position 1. It then calls bindToInsertStatement with an offset of 1, so every insert column moves up one slot. That only works if the compiled query lists id first. It doesn't: id sits at position 24. So the id lands where another column is expected, and the shifted values probably all land one column off. I keep the compiled query's column order as it is and change the binding to match it. I call bindToInsertStatement with offset 0, so the insert columns fill their natural positions. Then I bind id at 24, and guid, idString, createdAt and updatedAt at 25 through 28, which is the order the query holds them in.

I still need to confirm exactly which positions bindToInsertStatement fills at offset 0. I also need to confirm the parameter count goes no further than 28. The nullable fields need care: guid and idString go through bindStringOrNull. The dates go through global_typeConverterDateConverter only when they are non-null, and otherwise bind null. A test should save a Dictionary with an id and every field set, reload it, and check each column. It should repeat this with null guid, idString and dates.